The resources list fragment still points at old `AppUtils` and `EventBus` packages that no longer match the rest of the app. It should build against the project's shared helpers and the greenrobot event bus. An empty list should show the same "no data" placeholder as the other screens.

Right now `ResourcesFragment` imports `utils.AppUtils` and `eventbus.EventBus`. After wiring up the `RecyclerView`, it calls `adapter.setData(AppUtils.resourceList(hostContext))`, so the list content comes from that `AppUtils` helper. The sibling screens have moved away from `AppUtils`-style helpers. `MoneyBudFragment`, `MoneyGetFragment` and `PictureToGifActivity` now import functions from `com.veldavo.smalltool.utils`, and they give their adapters a no-data view through `setEmptyView`. This fragment is the odd one out, and its imports need to line up with the same packages.

I'll switch the bus import to `org.greenrobot.eventbus.EventBus`. Its post and subscribe call sites in this fragment probably need no other edits, but I'll check them. I'll drop the `setData` call and instead attach the shared no-data view via `setEmptyView(...)`, matching the other screens. The adapter is already built from `entities`, so the rows probably get filled elsewhere, likely from `filePath` and `mode`. I need to confirm that path still populates the list, so nothing relies on the removed call.

A test should pin down two things. A folder with no resources shows the placeholder rather than a blank list. Events posted on the greenrobot bus still reach this fragment.